When the device is rotated while an FAQ answer page is open, the help screens come back broken. The answer page is recreated without its URL, so the page does not load. An error that arrives late can also fail to show its toast because the fragment is detached. The answer page, the FAQ detail list and the category screen should all survive recreation with the same content, and load errors should still be reported.

FAQWebViewFragment takes its URL only through its constructor and keeps it in the webUrl field. When the system recreates the fragment after a rotation, it uses a no-argument constructor, and there isn't one. Even if there were, the field would be empty. FAQDetailFragment and FaqCategoryFragment have the same problem with the category id, the title and whereFrom. The fix is to put each value into the arguments Bundle from the existing constructor. I'll add an empty public constructor, and read the value back in onViewCreated before initView uses it. I'll keep the existing constructors so that callers stay the same. Using newInstance factories would be cleaner, but they would mean touching every call site. The final fields in the other fragments must stop being final because they are now assigned later.

onReceivedError calls Toast.makeText with getActivity(). That can return null if the old fragment instance receives an error after it has been detached by recreation. Using the WebView's own context avoids that. A test should rotate while the answer page is open. It should then check that the help screens are rebuilt and that a load error that arrives afterwards still produces a toast, probably through ShadowToast.